Gameplay tuning values such as torpedo health, launch speed and cargo damage are read from a field called `soundManager`, even though they have nothing to do with sound. This misleads anyone reading or tuning the code. The shared configuration should be reachable under a name that says what it holds.

Right now `Torpedo` reads `ShipResources.soundManager.torpedoHealth` in `initialize` and multiplies it by 4. It reads `launchSpeed` when launching and `cargoDamage` when the target is a `CargoShip`. The object behind `soundManager` is typed `AircraftConfig` and holds combat and flight tuning. The name is simply wrong. Difficulty has the same problem, living on `fxManager`. The fix is to rename the fields themselves to `config` and `settings`. Adding aliases is the other option, but it would leave two names for one thing.

A rename like this touches every reader across the project: `Corvette`, `Tank`, `Carrier`, `TankDepot`, `TorpedoLauncher`, `TorpedoAttack`, `PlayerPlane`, and probably more. The value that each read produces must not change. The paired `subsystemState` increment in `activate` and decrement in `deactivate` need care so they stay balanced. The compiler will catch any stale reference. A test only needs to pin down that a torpedo's health is still four times `torpedoHealth` and that its launch speed still equals `launchSpeed`.